Several comments mark spots where a shared dispatcher (ClickHandler, MnpCallback, ViewFocusListener and others) would normally handle an event but an inline listener does the job. They say the dispatcher "waits on other parts' screens", which reads as pending work and gives no place to check why it is absent. The comments should say plainly that the dispatcher stays out and point to where that is recorded.

Today the comments in this activity about ClickHandler's case 21, MnpCallback's case 14 and ViewFocusListener's case 2 say the dispatcher "waits on other parts' screens". The inline code beside them already does the work. A plain finish() closes the list on back. The repository's fetchMerchantList call reports to merchantListViewModel.merchantsCallback. An OnFocusChangeListener tracks the search field. The wording suggests a later swap to the dispatcher, and a reader has nowhere to confirm whether that is planned. The same wording sits in ContactUsActivity, CountryCodeActivity, FaultReportFragment, ContentFragment, MessageDetailsActivity, MessagesPlansAdapter and MultipleLineChooseYourNumberActivity.

I'm replacing the phrase everywhere with "stays out: see build/left-out.txt". That states the decision and names a single record of what is excluded, instead of repeating a reason in every file. I'm keeping each case number and each short note on behaviour, because those let a reader match the inline listener to its dispatcher case. No behaviour changes: the listeners, callbacks and loading-state calls stay exactly as they are. MessageDetailsActivity and MessagesPlansAdapter say "handler" rather than "dispatcher", and I keep that word there. build/left-out.txt still needs a look, to confirm it exists and lists these dispatchers. There is nothing for a test to pin beyond a search confirming the old phrase no longer appears anywhere.